Several small problems in the main screen need fixing. Reconnecting the socket while an old, disconnected one still exists leaves the old connection and its handlers alive, which can duplicate events. Building the user label crashes when the active session or its data is missing, or when the VIP value is null. The intent that opens a file also sets an unneeded flag, and that flag should go.

When building the file-viewing intent, the code first calls setFlags with FLAG_ACTIVITY_NEW_TASK. On Android N and later, a second setFlags call with FLAG_GRANT_READ_URI_PERMISSION replaces it, so it has no effect there. Below N it does apply. We launch from the activity itself, so a new task probably isn't needed, and I'm dropping that first call. Changing the later call to addFlags isn't necessary. In the socket setup, we return early only if the socket is connected. If an old socket exists but is disconnected, it is replaced without calling off() or close(). Its listeners and reconnection loop probably keep running, so handlers could fire twice. I'll call off() and then close() on it before building the new options.

The label code checks sgUserBean but then dereferences UserSession.sgUserActive and its getData() without guards. It also calls equals on getIsVip(), which could be null. I'll guard both objects and flip the comparison to "1".equals(...). Tests should cover a null session, null data and a null VIP value, each leaving userId without the suffix. They should also check that reconnecting never leaves two live sockets.